When a sensor drops its BLE link unexpectedly, for example by going out of range, nothing pins down whether the service connects it again. With the reconnect setting turned on, a lost link should lead to a new connection attempt to the same sensor address. With it turned off, the link should stay down. Users depend on this to keep getting readings.

The test class already drives a sensor through SensorShadows and connects it through connect(...). It waits on recorded events such as "onConnected" and "onDisconnected(true)", and it can inspect the services the app starts through shadowOf(app). What it does not cover is the reconnect setting: nothing checks that setReconnect(true) restarts the connection service after the link drops unexpectedly, or that setReconnect(false) leaves it alone. I want both branches locked down before anyone changes the reconnect logic. I'm adding tests only, no production code.

For the positive case, I connect, close the connection from the sensor side, and wait for "onDisconnected(true)". At that point isReady() must be false. After about 1.5 seconds of idling, the next started service intent must exist and carry sensorA's address in the nrftoolbox EXTRA_DEVICE_ADDRESS extra. The negative case runs the same steps with reconnect off and expects no started service. That idle window assumes the reconnect delay is shorter than 1.5 seconds, which I should confirm in LocalBleService. Since getNextStartedService pops a queue, I also need to check that the intent from the initial connect is already consumed by connect(...). If it isn't, both tests would be wrong.